Tapping the support phone number in the app's invite/help dialogs does nothing useful when the user hasn't granted the call permission. The tap tries to place a call directly, and on a device without that permission the call is refused and the user gets no dialler at all. The tap should still put the number in front of the user. If the app can't call directly, it should open the phone's dialler with the number filled in. When the permission is granted, it should keep calling straight away.

In three places in Tools, two dialog "sure" buttons and one ClickableSpan in a dialog's text, the click handler builds an Intent with ACTION_CALL on "tel:12345678900", starts it from mContext and dismisses inviteDialog. ACTION_CALL requires CALL_PHONE. Without that grant the start is refused, so the number is never offered. ACTION_DIAL needs no permission and only pre-fills the dialler. I could switch to ACTION_DIAL everywhere, but that drops the one-tap call for users who did grant the permission. I could also request the permission at tap time, but that needs an Activity and a result callback, and mContext here is only a Context inside a static helper. So I choose the action at click time: if ContextCompat.checkSelfPermission(mContext, CALL_PHONE) is PERMISSION_GRANTED I use ACTION_CALL, otherwise ACTION_DIAL. Data, start and dismiss stay as they are. This needs ContextCompat, Manifest and PackageManager imports if the file lacks them.

All three handlers are duplicated, so each gets the same expression and comment. Tests run without the permission, so they should pin down that the fallback produces ACTION_DIAL. One test clicks the centre screen's phone row and then the dialog's sure button. Another invokes the ClickableSpan in the help dialog's content. Both drain earlier started intents and check the next one's action.